Room plug-ins built on the plug-in base class have no shared way to receive signal messages from the room's dispatcher. Each plug-in has to wire its own consumer to the dispatcher and remember to detach it. If it forgets, the consumer outlives the activity and keeps getting messages after the page is gone. Plug-ins need a simple way to subscribe a consumer, unsubscribe it, and have it detached automatically when the activity is destroyed.

Today PluginPresenterV2 holds the activity, checks whether it is still alive, and in onDestroy calls super and then removes itself as a lifecycle observer. It knows nothing about signal consumers. Any plug-in that wants signals talks to SignalMessageDispatcher directly, and nothing ties that subscription to the activity. I will put registerReceiver and unRegisterReceiver on the base class, each passing through to the dispatcher's addConsumer and removeConsumer. I will also keep a record of what this presenter has registered, so onDestroy can take all of it back. I could have left each subclass to clean up after itself, but that is exactly the habit that leaks, so the base class should own it.

The record is a LinkedHashSet. Registering the same consumer twice then adds it to the dispatcher only once, and removing a consumer that was never registered does not reach the dispatcher. Null is ignored either way. In onDestroy I iterate over a copy, because unRegisterReceiver changes the set, and I run the cleanup before super so consumers are gone before the observer detaches. Tests should check that duplicate registration reaches the dispatcher once, that an unknown or null consumer causes no call, and that destroy removes every consumer still registered. Separately, the force-logout service moves to its own forceLogoutLiveData and off the shared liveData, so its dialog reacts only to its own signal.